The set-bonus bookkeeping in Bag is hard to follow because its field names describe things it does not do. The arrays holding each qualifying equipment set's (set index, piece count) pairs, the counters of pairs written, and the value marking which slot a candidate piece would occupy all carry unrelated names such as "attrs", "cursor" and "lastDamage". The item-tooltip code even describes the pairs as (level index, bonus id), which is wrong. I want names and comments that say what these values hold, with no change in how stats or tooltips behave, so the next change here is safe to make.

Today accumulateSkills does two jobs. Called with a null `equipped`, it totals the currently worn slots 1 to 4. Called with a candidate piece, it substitutes that piece into slot `equipped[1]` to preview the result. The mode is carried by `lastDamage`. It is set to -1 for the plain pass and to `equipped[1]` for the preview. It is then compared against each slot `level` to decide where the candidate goes, and against -1 to decide which arrays to fill and whether to assign `attackPower` and `baseBonus`. Nothing about it concerns damage. It is the preview slot, with -1 meaning no preview.

The same mismatch affects the other fields. For every set index whose count earns a bonus from `skillBonusFor`, the loop writes the index and `counts[index]` as a byte pair into `primaryAttrs` or `secondaryAttrs`, and it advances `cursorSlot` or `cursorPage`. Those two bytes are pair counters for the primary and preview passes, not a cursor position or a page. The tooltip code later picks one array from `item[25] == 1`. Its comment calls the contents "(level index, bonus id) pairs" and its locals are `attrLevel` and `attrId`. However, it passes them straight to `skillBonusFor(attrLevel, attrId)`, the same call accumulateSkills makes with (set index, piece count). So the second byte is a count, and the comment misleads anyone reading it.

The fix is a rename plus a corrected comment, and no restructuring. It would be tempting to split the -1 sentinel into a boolean plus a slot number, or to wrap each pair in a small object. I am not doing that, because either would alter allocation and comparisons in code that runs on every equipment recompute, and this work is meant to carry zero behavioural risk. Keeping `previewSlot` as a short with -1 as "no candidate" preserves every comparison exactly. I keep the existing comment explaining why -1 never matches a slot level and only reword the field name in it. I also update the Javadoc so it names the new arrays.

Several details must survive the rename untouched. The two 4-byte arrays are still cleared with `GameUtils.clearBytes`, and their counters are still zeroed, on the matching branch only. The preview pass still leaves the primary arrays intact, which the tooltip relies on when `item[25] == 1`. The `<< 1` indexing stays as it is. The existing comment argues that at most two pairs fit, because a bonus needs two or more pieces out of four slots. `attackPower` and `baseBonus` remain assigned only when `previewSlot == -1`. In the tooltip loop, the first pair whose set index equals `levelIndex` still wins. I rename the locals to `setIndex` and `pieces` and state in the comment that the set index is a level index. That equivalence is why the comparison with `GameCanvas.getLevelIndex(item[2])` works.

The fields are private, so any leftover reference elsewhere in the file fails to compile rather than silently misbehaving. I will still search the whole file for the old names, in both code and comments. I will also check that no other method used `lastDamage` for something that really was damage, since the name suggests it might have been shared.

A test should show that nothing observable moved. For a fixed worn set with two pieces of one set and two of another, it should check the stat totals, the two stored pairs and the pair count. For a full four-piece set, it should check the assigned `attackPower` and `baseBonus`. It should confirm that a preview call with a candidate fills only the secondary arrays and leaves the attack and base values at zero. It should also check that the tooltip resolves the same bonus for items from both the worn and the preview side.